Several document list screens (the main document activity, the DS, YB and DZ document tabs, and the file search results screen) each have a private reset routine named `initLoadData2`. The name gives no hint of what it does or how it differs from `initLoadData`. It should be renamed in every one of these screens so the name says it resets paging after the search keyword or the source filter changes. Behaviour must stay the same.

In each of these activities, `initLoadData2` sets `mLastItem` to -1, sets `sRow` to 1 and clears `mThread`. Only two places call it. One is the source-type dialog, after `doc_source` and `selectType` are updated. The other is the search field's editor-action listener, after `titleStr` is read from `txt_search`. So its real job is to restart paging for new search criteria, so that the next scroll fetches the first page again. The "2" suffix hides that and makes it look like an accidental copy of `initLoadData`. I'm renaming it to `initLoadDataForSearch` and leaving the bodies alone. Merging it into `initLoadData` would change behaviour, because `initLoadData` probably does more, such as calling `mListView.setSelection(1)`.

The method is private in every class, so the rename only touches each class's own declaration and call sites. In this file, the field comment on `sRow` mentions the old name and needs updating too. After the rename I should search the project for any leftover `initLoadData2` reference. No new test is needed. A build, plus a quick check that searching and switching the source still reload from the first row, is enough.